TextureBlendFilter's switch over its blend mode uses the unclear case labels a through g, which say nothing about which blend each shader implements. Its fallback throws the project's IllegalStateFailure. The cases should read as the actual blend modes, and an unmatched mode should fail the same standard way other project code does.

Right now the constructor stores blendMode and switches on it to pick a shader source for each of seven cases, labelled a through g. Any other value throws IllegalStateFailure, and the chosen source is then passed to ShaderProgram. The labels hide the meaning. I am switching them to the descriptive constants NORMAL, MULTIPLY, SCREEN, OVERLAY, DARKEN, LIGHTEN and ADD, in that same order, so each case keeps its shader. The blend-mode enum itself probably needs those constant names, and every other place that refers to a through g has to move to the new names too. That still needs a look.

For the default branch I am using kotlin.NoWhenBranchMatchedException instead of the custom IllegalStateFailure, matching the change in PackCache. Here I reference it fully qualified rather than adding an import. A test should build the filter once per mode and check that construction still selects a shader.